Our generated view binding classes, starting with the one for dialog_activity.xml, implement an interface and use nullability annotations whose names (c_2, n0_2, p0_2) are unclear. They also look up child views through an equally unclear helper, d_2.a. Because of this, shared code written against AndroidX's standard ViewBinding type cannot accept these classes, such as base activities or adapters that take any binding. Lint and Kotlin callers also cannot read the nullability of their fields and methods. The bindings should be ordinary AndroidX view bindings and behave exactly as they do today.

DialogActivityBinding holds a LinearLayout root and nineteen AppCompatButton fields. Every field, constructor parameter and return value carries @n0_2, and the parent parameter of the three-argument inflate carries @p0_2. The class implements c_2 and overrides getRoot from it. The bind method runs nineteen lookups in a fixed order through d_2.a(rootView, id). Before each lookup it assigns the current resource id to a local, and if a lookup returns null it breaks out of the missingId block. That skips the return and falls through to the throw, which reports the last id assigned. The two-argument inflate passes a null parent and false. The three-argument inflate always inflates detached and leaves attaching to addView.

The problem is not in this logic. It is that everything around it is typed against names whose meaning I cannot read from here. Probably c_2 plays the role of ViewBinding, n0_2 and p0_2 mean non-null and nullable, and d_2.a behaves like a child-view-by-id lookup. The shapes match: getRoot overridden, @p0_2 only on the nullable parent, a view returned from an id. Still, nothing outside these packages knows that. Lint and Kotlin interop ignore annotations they do not recognise, and a method that takes a ViewBinding will not accept a c_2.

I could keep the unclear types and add a bridge, for example by having c_2 extend ViewBinding, or by leaving n0_2 and p0_2 as aliases. That keeps two vocabularies alive and still hides nullability from tooling, since Kotlin only honours the annotations it knows. The cleaner route is to replace the four imports with androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Each use then maps one to one, and d_2.a becomes ViewBindings.findChildViewById. Field names, constructor parameter order, the lookup order and the labeled-block structure all stay as they are. The constructor's comment warns that its parameter order must match bind, and that still holds.

The main risk is behaviour. I still need to check that d_2.a has the same contract as findChildViewById: it searches the root's descendants and returns null when the id is missing, rather than throwing. If d_2.a instead threw or looked only at direct children, the null checks and the error reporting would shift. The casts to AppCompatButton are unchanged, so a view of the wrong type still fails the same way. The inflate overloads keep their current behaviour, including the NullPointerException when attachToParent is true and parent is null. This change does not touch that.

The same substitution applies to the other bindings: CustomDialogBinding, ChannelItemBinding, SaleEquityItemBinding and probably others in the same package. A half-migrated set would leave some classes unusable by shared code. I still need to confirm that the build declares the viewbinding and annotation artifacts. I also need to check whether any callers cast to or declare c_2 directly, and whether anything else uses the j and v3 packages once these imports are gone.

A test should inflate dialog_activity and confirm three things: the binding is an instance of ViewBinding, getRoot and getRootLayout return the same object, and all nineteen button fields are non-null and are the views with the expected ids. A second case should call bind on a layout missing one button and assert that the thrown exception names that id, not the previous one. A third should pass an ancestor of the root, or a root of the wrong type, so the existing cast failure stays pinned down. The smaller bindings can get the same pair of checks: successful bind, and a missing id reported by name.